The property setters on `ScheduledMessage` leak native memory whenever the write into the realm fails. Each setter builds a native transport value through a `builder` and passes it to `realm_set_value`. The builder is released only when that call returns normally. If the native call throws, for example because the object is invalidated or the write is rejected, the builder is never freed. Callers that catch and retry can accumulate unreleased native allocations. The builder should be released on every path out of these setters, whether the write succeeds or throws.

Every managed setter in this class follows the same shape. It obtains a `builder` and produces a `transport` from it (in one case via `builder.stringValue(value)`). It resolves `objectPtr` from the `objectReference`, calls `realmcJNI.realm_set_value(objectPtr, propertyKey, Wja3o2vx62.getCPtr(transport), transport, false)`, and then calls `builder.free()`. The existing comment in the first setter says it plainly: the transport belongs to the builder and must stay alive until the native call returns, and the builder is freed only on the normal path, not when an exception leaves the block first. I don't want to keep that behaviour. An exception out of the JNI call, which is the normal way native write failures surface, skips `free()` and leaves the builder's native memory behind.

The ordering constraint is the part I must keep. `free()` cannot move before `realm_set_value`, because the transport would be dangling during the call. It has to run once, after the call, on both outcomes. The obvious idiom is a `try`/`finally` around the call with `free()` in the `finally`. Instead I'm wrapping only the `realm_set_value` call in a `try` whose `catch (e: Throwable)` frees the builder and rethrows. The existing `builder.free()` after it stays as the success path. The effect is the same: exactly one free on either path, and the original exception propagates unchanged. Catching `Throwable` and not just `Exception` matters because native-side failures may surface as errors, and I want those covered too. Only the native call sits inside the `try`. That keeps the scope narrow, so a failure while resolving `objectPtr` or building the transport is not routed through this handler.

I have to apply this to every setter that calls `realm_set_value` with a builder-owned transport. That is six places, including the string setter that computes `objectPtr` inline. I'll update the comment in the first setter so it no longer says the builder is freed only on the normal path. Instead it should say the catch frees it when the call throws. The remaining setters have no comment to fix. I should also check whether anything else in the class allocates through a builder and calls into native code in the same way, such as list or collection setters. Those probably need the same treatment, but I'll look before touching them.

Edge cases: `free()` itself might throw inside the catch. In that case the new exception would replace the original one, which would be confusing, though it is probably unlikely for a simple release. I'll also confirm that `free()` is never reached twice: on the throwing path the rethrow exits before the trailing call, and on the success path the catch never runs.

For tests, I want a setter invoked on an object whose native write fails, for instance after the object is deleted or the realm is closed. The test should check that the original exception type reaches the caller unchanged and that the builder's free is called exactly once. If there's a way to observe builder lifetime, such as a counting fake or a native allocation tracker, the test should also show no outstanding allocations after repeated failing writes. A success-path test should confirm the value is written and the builder is freed once, not twice.